The view-model factories, including the one that builds NewMapViewModel from location, misc, cart and session sources, are typed against an interface `d` and a provider type `a` whose meaning is unclear. That makes them hard to read, and it keeps them from fitting where standard Dagger factories and javax.inject providers are expected. Each factory should be typed against Dagger's usual factory interface and the standard injection provider type. Its constructor, `create` and build behaviour should otherwise stay as they are.

Today NewMapViewModel_Factory implements `d<NewMapViewModel>` and holds four `a<…>` fields, one each for LocationDataSource, MiscDataSource, CartDataSource and Session. Both the public constructor and the static `create` take those four `a` providers in that order, and `create` simply forwards them to the constructor. The class comment says every `get()` resolves each provider again. The trouble is the types, not the logic. `d` and `a` come from the short packages `h.b` and `j.a`, their meaning is unclear from the names, and code that expects a normal Dagger factory or a javax.inject Provider will not line up with them.

I plan to swap the types in place. The class will implement `Factory<NewMapViewModel>`, and the fields and parameters will become `Provider<…>`. Field names, parameter order and `create` stay exactly as they are. I am not going to wrap the old types in adapters, because that would keep the unclear names alive and add a layer for no gain. The `get()` body should not need edits if the old provider's accessor was also `get()`. I still need to confirm that before relying on it, along with any `newInstance` helper.

The same edit is needed in the sibling factories: NewHomeViewModel_Factory, MainViewModel_Factory and CheckoutViewModel_Factory. In MainViewModel_Factory the constructor's parameter order follows MainViewModel's constructor, not the field order, and I have to keep it that way. Any caller that still builds these factories with `a` instances probably needs a look too. A test should pin down that `create` with four providers returns a factory whose `get()` produces a NewMapViewModel. It should also check that each provider is consulted on every call, not cached.